The fab config builder constructs FabData with positional-style arguments: image, text, an icon-loading coroutine scope, a layout config, a background config and a click action. FabData only accepts its own field names (leftImage, title, layoutConfigData, bgConfigData, clickAction), so those call sites don't compile. FabData should accept the builder's form so that code builds and renders the fab as intended.

FabData is a data class in which every field has a default. It implements LayoutConfigurable, BackgroundConfigurable and ClickActionProvider. Its primary constructor names things leftImage, title, layoutConfigData and bgConfigData. The fab config's callers pass image, text, iconLoadScope, layoutConfig and bgColor. Other data classes, such as ImageSnippetData and TitleData, are getting the same treatment, where a secondary constructor takes the callers' names. I'll follow that pattern. Renaming the primary fields would break whoever already uses the current names.

The secondary constructor maps image to leftImage, text to title, layoutConfig to layoutConfigData and bgColor to bgConfigData, and passes clickAction through. FabData has no field for a coroutine scope, so iconLoadScope is accepted and dropped. The KDoc will say so. That needs the kotlinx.coroutines.CoroutineScope import. Because all six parameters are required, this constructor can't clash with the all-defaults primary one when the primary is called with no arguments. A test should build a FabData through this constructor and check that each argument ends up in the matching field.